The app's screens and helpers still look up layouts, view ids, strings and bools through the AppResources holder classes in com.selbero.azimov, not through the standard generated R class. This affects the photo card screen and also the post-source, badge scanner and utility code. The lookups should go through R (R.layout, R.id, R.string, R.bool) everywhere, so resource references follow the normal Android convention and stay consistent across the codebase. Behaviour should not change: the same layouts inflate, the same views are found and the same messages and file names appear.

In PhotoCardFragment every resource reference goes through AppResources. It inflates AppResources.LayoutIds.fragment_frame_photo, finds touch_view and btn_save through AppResources.ViewIds, builds the saved file name from AppResources.StringIds.app_name plus the current millisecond timestamp and ".jpg", and shows AppResources.StringIds.error_saving_photo when the save fails. The other files that change alongside this one follow the same pattern. Those include the post-source fragment, the badge scanner fragment and Util, which also uses AppResources.Bools.dual_pane. So the work is a project-wide move onto R, and this file is one piece of it.

I switch the import to com.selbero.azimov.R and map each nested class to the matching R inner class: LayoutIds to layout, ViewIds to id, StringIds to string, Bools to bool. The resource names stay identical. I could keep AppResources as a thin alias over R, but then there would be two ways to name one resource, which is what I want to get rid of. Changing the call sites directly is cleaner.

The names have to exist in the real resources: fragment_frame_photo, touch_view, btn_save, app_name and error_saving_photo. The build will catch any that are missing. Whether AppResources can be deleted afterwards depends on the files not shown here, so its remaining uses still need a look. A test should check that the photo screen inflates and finds both views. It should also check that a saved file is named with app_name, an underscore, a timestamp and ".jpg", and that the error message still appears when saveBitmap fails.